The hand-written continuation classes, including IteratingContinuation for deleteActivities, extend a project-local InterceptingContinuation base type. They should be ordinary Kotlin coroutine continuations instead, so that they accept any caller's Continuation and work with the standard coroutine machinery.

IteratingContinuation keeps the suspended locals of deleteActivities (owner, result, label, position, items, and an iterator) and passes its completion to super. Today both the parent class and the constructor parameter are InterceptingContinuation. That means only an InterceptingContinuation can be the completion, which is probably narrower than the Kotlin suspend convention, where a plain Continuation gets passed in. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. ContinuationImpl is the standard base for state-machine continuations and takes the completion in its constructor, so super(continuation) still compiles as written.

The same swap has to happen in every sibling class (ResumeContinuation5, DraftRef, ContinuationRunner and the others) so they stay consistent. I still need to check whether anything else references InterceptingContinuation before I decide its fate. I also need to confirm that ContinuationImpl's abstract invokeSuspend is implemented in each subclass, probably by setting result and label and calling back into the owner. A test should pin down that deleteActivities resumes correctly across several iterations, with position and items preserved between resumptions.